The flight tilt code in FlamincoModel converts roll and pitch from degrees to radians by dividing by a bare literal, 57.295776F. The conversion should use the shared named constant instead, so it reads clearly and stays in line with the rest of the codebase.

Right now setupAnim blends prevFlightRoll/flightRoll and prevFlightPitch/flightPitch with Mth.lerp using the partial tick. It divides the result by 57.295776F to turn degrees into radians, and the pitch is first damped by 0.4F. The literal is the degrees-per-radian factor, but a reader has to recognise it by eye. Mth.RAD_TO_DEG names exactly that factor, so dividing by it keeps the math unchanged. The existing comments already say the values are in degrees, and they stay accurate.

I could multiply by a degrees-to-radians constant instead, but dividing by RAD_TO_DEG keeps the same operation and the same float behaviour as today. I should confirm that RAD_TO_DEG holds the same float value, so the rendered tilt doesn't shift. Other models probably use the same literal and are worth updating too. A check should show the zRot and xRot offsets are the same as before for a sample roll and pitch.